Machine screen colours are written as raw integer literals scattered across several screens. The fuel generator uses -10497944 for both its accent and its output meter and -30147 for the burn bar, and the battery bank, quarry and base machine screen repeat other literals. This makes the palette hard to read, easy to let drift, and awkward to retheme. Every screen should draw from one shared, named palette, and on-screen colours should not change.

Right now FuelGeneratorScreen returns -10497944 from accent() and passes the same literal as the colour of the output meter in its Skin.progress call. The burn bar uses -30147. These are signed ARGB ints, so they don't read as colours, and the accent and meter values only agree because the same number was typed twice. The battery bank has the same pattern with -11556609. MachineScreen uses 0xD7DEE6 and 0x8B96A3 for its labels and 0xC0161A20 for the slot hint wash, and QuarryScreen repeats that wash. Skin already owns the drawing helpers, so it is the natural place for named palette constants such as GENERATOR, FURNACE, BATTERY, TEXT, MUTED and VEIL. Screens then refer to those names instead of each file keeping its own constants.

The values have to carry over exactly, including the alpha bits in the negative literals, so nothing looks different. All the screens that use these colours change together so no copies are left behind. A test or visual check should confirm that each Skin constant equals the old literal and that the generator's accent and output meter still match.